Fragments built on BaseFragment look up their views through a helper called findView4. The name is unclear and does not say what the helper does, so the code is harder to read and to extend. Every fragment should use the plain name findView for this lookup, with the same results as before, so that the lookup reads naturally everywhere, including ProfitFragment's withdraw buttons and income fields.

ProfitFragment finds all its views but one through findView4, getting R.id.line through contentView.findViewById instead, and casts the result at each findView4 call site. In the withdraw setup it gets withdrawButton and idCardButton this way, and in initView it gets incomeList and the four income TextViews. RuleFragment, LuckRecordFragment, FriendsFragment, StarsFragment, MainMatchIngFragment and GuessSizeFragment use the same pattern. The helper probably lives in BaseFragment. The only problem is its name: the "4" suffix says nothing. I am going to call it findView in the base class and update every caller in the same pass. I could keep findView4 as a second name that forwards to findView, but then there would be two names for one lookup, and the unclear one would stay in use. A clean rename lets the compiler catch any call site I miss.

Only the method name changes. The casts, the ids and the calls that follow stay the same. That includes GuessSizeFragment, which passes raw integer ids, and the click-listener and GradientDrawable setup in ProfitFragment. Some calls run outside initView, such as FriendsFragment.showEmptyView, MainMatchIngFragment's background image lookup, and ProfitFragment's button setup. These need the rename too or the build breaks. I still need to check BaseFragment's declaration and any other subclasses not yet touched. A check should confirm that the project compiles with no findView4 references left, and that each fragment still finds the same views: ProfitFragment's buttons are clickable and its income fields are filled.